The coroutine service lookup in CoroutineServices builds its iterators as arrays of the app's own ExceptionHandler and DispatcherFactory types. kotlinx.coroutines expects CoroutineExceptionHandler and MainDispatcherFactory. The Android pre-handler and main dispatcher factory should be handed out under the library's own interface types, so coroutines pick them up correctly.

Right now exceptionHandlers() wraps AndroidExceptionPreHandler in a com.pelvavex.photosuit.coroutines.ExceptionHandler array. dispatcherFactories() wraps AndroidDispatcherFactory in a com.pelvavex.photosuit.dispatch.DispatcherFactory array. Both iterators stand in for a ServiceLoader-style lookup. The coroutines library probably consumes them as CoroutineExceptionHandler and MainDispatcherFactory, so the array element types should be those interfaces and not the app's local ones. I can make both arrays use the kotlinx types directly and swap the imports. A cast at the call site or an adapter would add indirection for no gain. The try/catch that rethrows as ServiceConfigurationError stays as it is. Whether the local ExceptionHandler and DispatcherFactory types are still used anywhere else still needs a look.

A test should pin down the contract. Each iterator yields exactly one element, and that element is an instance of the library interface (CoroutineExceptionHandler or MainDispatcherFactory) and of the concrete Android class. After it, hasNext() is false.